The user-info JSON string from `getUserInfo` breaks when a value such as the role name, server name, uid or access key contains a double quote or a backslash. Consumers then cannot parse it. The output should stay valid JSON for any value, with each value reading back exactly as it was.

`getUserInfo` builds its JSON by hand. It wraps each `UpDataModel` value (access key, role, cp server id and name, uid) in literal quotes with no escaping. A role or server name with a `"` ends the string early, and a `\` starts a bogus escape, so the payload stops being valid JSON. The quickest fix that keeps the hand-built format is a small private helper that escapes each value before it is concatenated. Switching this one method to a JSON library would be a bigger change than the problem needs. The helper must replace backslashes before quotes; otherwise the backslashes it adds for quotes would be doubled again. Using `String.valueOf` keeps today's behaviour for a null field, which still comes out as the text `null`.

`role_level` stays an empty literal. `getDeviceInfo` is a separate method and needs its own look.

A test should set a role name containing both a quote and a backslash, parse the result, and check that `role_name` matches the original exactly. It should also check that ordinary values come out unchanged.